Image-load callbacks in the player, such as the one that hides the episode-detail progress bar, still implement the unclear `com.b.b.l` interface with methods `a()` and `b()`, and image loads elsewhere go through the equally unclear `com.b.b.ab` chain. This is hard to read and to maintain. Every callback and load site should use the standard Picasso API directly, with no change in what users see.

Right now NewEpisodeDetailProgressListener implements both `com.b.b.l` and Picasso's `Callback`. Its `a()` hides `video_progrssbar`, and its `b()` hides it and also sets a translucent grey `#748b8b8b` background on `iv_videoimage`. `onSuccess` and `onError` just forward to `a()` and `b()`. The duplicate interface exists only to bridge the two callback shapes. I'll drop `com.b.b.l`, implement `Callback` alone, and put the bodies straight into `onSuccess` and `onError`. That keeps the behaviour and the ARGB comment, and the class comment should now name `onError` instead of `b`.

I'm removing the bridge instead of keeping `a()`/`b()` as internal helpers, because once `l` is gone nothing needs those names. The same cleanup applies to HomeLoadCallback, VideoLoadCallback, VideoStateCallback and ImageLoadCallback, and the `ab.a(...).a(...)` load chains become `Picasso.with(...).load(...).into(...)`, with `.placeholder(...).error(...)` only where the old chain set them. I still need to check for other references to `com.b.b.l` or `ab` before removing anything. A test should confirm that success only hides the progress bar, and that error hides it and also sets the grey background.